The restart lambdas in the engine package, including ModifierInvoker2, cast their composer argument to a local ComposerHandle type. They compute changed flags through ScalarUtils helpers whose names vary from file to file. They should use the real Compose runtime Composer type and its standard changed-flag update directly, so the recomposition wiring is consistent and matches what the runtime expects.

ModifierInvoker2.invoke takes the composer object and casts it to ComposerHandle. It then computes two flag words: one from widthCode with bit 0 forced on, one from heightCode unchanged, both through ScalarUtils.updateChangedFlags. Finally it calls anamorphicArray with all captured fields, the composer and the two flags. The problem is that ComposerHandle and ScalarUtils are local indirections, and the sibling lambdas call differently named helpers: updateFlags, changedFlags, adjustFlags. That makes it unclear whether they all do the same thing. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, importing both. I considered unifying the ScalarUtils names instead, but that keeps a wrapper layer that adds nothing.

The argument order and the `| 1` on widthCode only must stay exactly as they are. The same swap has to happen across the other invokers (RenderInvoker, GradientBinaryLambda, TuningControlBlock and others), and anamorphicArray probably needs to accept a Composer, which still needs a look. A test should check that both flag words come out of updateChangedFlags unchanged for sample inputs, with the low bit set only on the first, and that a real Composer passes the cast.